Tapping submit on the feedback page does not send anything, because the request is started through a method that is unclear and not part of Retrofit's Call. The text, device details and optional type should go to the server without freezing the page, with the reply handled as before.

Right now, when submit is clicked, the listener reads the input text and turns an empty feedbackType into null. It builds a Call<FeedbackResponse> from FeedbackService.submitFeedback and then passes a FeedbackCallback to U. That name is unclear, and retrofit2.Call does not declare it, so the request is never dispatched through Retrofit. The fix is to call enqueue with the same FeedbackCallback. I prefer it to execute because this runs in onClick on the main thread. A blocking call there would stall the UI, and Android would probably reject it as network work on the main thread.

I still need to check that FeedbackCallback implements Callback<FeedbackResponse>. A test should confirm that one click queues exactly one POST to feedback.json with the message, attachment and type form fields. It should also confirm that when the type is empty, the type field is left out of the form rather than sent as an empty string.